The photo post screen needs to show the shared or picked photos in a grid, always ending with an "ADD" tile. Photos picked later should join the ones already there, and a failed load should keep the current photos. Today these results do not reach the screen's photo list.

The consumer that gets the loaded path list clears `activity.photos`, adds the new paths, then appends the "ADD" marker and calls `notifyDataSetChanged` on the adapter if it exists. On error it only appends "ADD". The photo post screen keeps its list in a field called `images`. That is the list it hands to its adapter and reads in `getPostType`, `hasContent` and `getImagePaths`. So the consumer has to write into `images`. I could add a `photos` alias on the activity instead, but then two lists would hold the same state. The consumer's activity type probably needs to point at that screen as well, and I should check for other callers of `photos`.

The behaviour itself stays as it is. A null list keeps the current entries, and a null adapter is skipped. I still want to check the error path. It appends "ADD" to a list that may already end with one, and `getImagePaths` removes only one "ADD". A test should cover three cases. A successful load should give exactly the paths followed by one "ADD" and notify the adapter. A second load after picking should keep the earlier paths. `getPostType` should return "2" when the list has more than one entry.